When a note attachment that is not an image, HTML or ZIP (such as a PDF or Word file) is opened in the attachment viewer, the Google Docs preview gets an unusable address and the file does not display. These attachments should show up in the embedded viewer.

Right now the viewer reads the attachment's name and type for the current index, but it only sets att_url inside the image/HTML branch. The fallback branch for other document types builds the gview address by putting "http://" in front of lst_att_url.get(currIndex). If the stored URLs already carry their scheme, which is probably true because the image branch passes att_url straight to loadUrl, the result is a doubled scheme. Also, att_url keeps the previous attachment's value whenever a file that is not an image or HTML is shown, so anything else that uses att_url, such as a download action, may use the wrong file. That still needs a look.

So I will set att_url once, right after att_type, for every type, and have the fallback use att_url without adding a prefix. The ZIP branch still shows its static message. I am not encoding the URL inside the gview query. A test should check that a PDF gets the gview address built from the exact stored URL, and that att_url changes when moving from an image to a document.